The comment tab keeps its own extra copy of the owning MessageActivity in an oddly named field, activity5, even though its MessageTab base already receives the same activity through its constructor. This duplicate reference is confusing and easy to let drift out of sync. The comment tab and its context-menu listener should use the single activity reference the base tab holds, with unchanged behaviour.

Today CommentTab passes the MessageActivity to super(activity) and also saves it in its own final field activity5. Everything in the tab, from inflating the list row layout to building the AlertDialog, uses activity5. So does CommentMenuListener: it reads tab.activity5 to find the message list's header count, to build the Intents for CommentReplyActivity, WblogInfoActivity and UserInfoActivity, and to call startActivity and startActivityForResult. The name is unclear, and the field holds the same object the base class already got. I will drop the field and point every use at the inherited activity instead.

This probably relies on MessageTab storing the constructor argument in a field named activity, typed as MessageActivity, that the listener can reach. The listener calls MessageActivity.getMessageList on it, so I still need to check the field's declared type and visibility in the base class. If it is private or declared more loosely, that has to be fixed there rather than adding a cast here. The label-based dispatch, the request code 200 and the extras stay as they are. A test should confirm that each menu label still opens the same screen with the same extras, and that the right item is picked once header views are subtracted.